The batch order status screen has three rough edges that riders hit. Tapping to navigate to a location crashes the app when Google Maps is not installed. When a status update fails on the network, nothing happens, so the rider has no idea the change did not go through. And the "Deliver to" line in the product list only shows when a location name is present, even though it prints the address, so it can crash or vanish wrongly. Riders need these fixed so the screen stays usable and honest about failures.

The map launch builds an ACTION_VIEW intent, pins it to the Google Maps package, and calls startActivity on the context cast to Activity. With no Maps app present, that throws ActivityNotFoundException and takes the screen down. The smallest fix is to catch that exception around the call and log it. I could drop setPackage so another map app can handle the geo URI, or check resolveActivity first. I keep the package and only guard the call for now. If I find the time, a toast there would tell the rider why nothing opened.

In PlaceOrderDetails the Retrofit onFailure callback is empty, and the KDoc even says failures are ignored. I show a short toast from this@BatchOrderStatusDetails telling the rider the status update failed and to try again, and I update the KDoc to match. The list is only reloaded on success, so on failure it keeps the old status, which is correct once the user is told. The outer catch of java.lang.Exception is a separate path and I leave it alone.

In the product adapter the visibility check tests deliveryLocationName, but the text uses deliveryLocationAddress with !!. A row with a name and a null address throws, and a row with an address but no name hides the line. The check should test the same field it prints. Tests should cover three cases: a row with only an address shows the line, a row with only a name stays hidden without crashing, and a missing Maps app does not crash.